The lock history screen can get stuck. When the history request comes back with a status code that is neither success nor 9, nothing is shown and the user has no feedback. Also, after a successful load, the list can stay hidden behind the empty-history view. Both cases need fixing.

The response callback sends a message to messageHandler for code 0 and for code 9, and falls back to message 0 when the outer check fails. Any other code leaves the inner if/else-if without a branch, so no message is sent and the screen stays in whatever state it had. The fix is a final else that also sends message 0. That treats unexpected codes the same as the existing fallback, which keeps to the handler's current set of messages. I would rather do that than add a new message type.

In the handler, the branch that builds NBLockHistoryAdapter from historyItems sets the adapter but never changes visibility. If noHistoryLayout was shown earlier, it stays on top of the data. Before setting the adapter I hide noHistoryLayout and show historyLayout. A test should send an unknown code and check that handler message 0 arrives. It should also load data after an empty state and check that historyLayout is visible.